The file dialog needs a way to turn a plain language code string into a Locale. A missing code should fall back to the JVM default, and a code given in unusual case should resolve to the matching ISO language, so the chooser is not left in the wrong language.

The class already has an instance method, parseLocale, that works out a Locale for the file chooser from a language string. I want a small static helper, toLocale, that does one job: take a language code and return a Locale. If the string is null, it returns Locale.getDefault(). Otherwise it scans Locale.getISOLanguages() and, on a case-insensitive match, swaps in the ISO spelling before building new Locale(l, ""). That way "EN" and "en" give the same locale. Making it static and private keeps it free of dialog state.

Edge cases: a string that matches no ISO language is passed through unchanged, so the Locale is built from whatever was given. An empty string is not null, so it does not take the default branch. The call to Locale.getISOCountries() discards its result; its purpose is unclear. Whether parseLocale or other callers should use the helper still needs a look. Tests should check: null gives the default locale, mixed case gives the lowercase ISO code with an empty country, and an unknown code passes through.